Calling dismiss() on EditContentDialog before it has ever been shown crashes with a NullPointerException, because the text field is only set up in onCreate. Closing a dialog that never opened should be a harmless no-op, as with any other Dialog.

Right now dismiss() asks et_content for its context so it can fetch the InputMethodManager. It then hides the soft keyboard using that field's window token before calling super.dismiss(). The field is only assigned in onCreate. So if the dialog is dismissed before it is shown, et_content is null and the first line throws. I could wrap the whole block in a null check. But the manager does not need the field at all, since the dialog's own getContext() gives the same service. So I get the manager from getContext() and add et_content != null to the condition that guards hideSoftInputFromWindow. super.dismiss() still runs in every case. I also reword the doc comment: before onCreate there is no keyboard to hide.

The same pattern is in EditBookDialog, EditShiftDialog, EditGroupDialog and RandomRedPacketDialog, so they get the same fix. A test should construct one of these dialogs, call dismiss() without showing it, and check that nothing throws. After that, the normal rename flow should still work.